Uploading a course to the server no longer lines up with the rest of the app. The upload code uses old argument names when it builds the course payload. It treats the note lookup as if it always returns a list. It also refers to an error handler and a subscriber call that no longer match. The upload path needs to build again and send title, instructor, lecture info and coursework ids under the right fields. A course with no notes must still upload.

Right now `CourseUploadCoroutine` reads the local course, its sessions and its notes, builds a `TimetableAddCourseVO` and sends it through `updateCourse`. The VO is built with named arguments `name`, `professor`, `lecture` and `work`. Those are probably not its current parameter names, which look like `title`, `instructor`, `lecture_info_id` and `coursework_id`. A wrong name either stops compilation or puts the value in the wrong place. The neighbouring code is being updated the same way: `CourseSaveCoroutine` and `updateCourseAndSessions` are moving to the current field names on `SessionData.Item` and `NoteData.Item`. I'll match the VO's real parameters instead of adding aliases, so there is only one naming.

`noteDao().selectByCourseId` probably returns a nullable list, so I'll use a safe call. A course with no notes then sends an empty notes list instead of failing. Errors should go to `syncErrorHandler` in place of `CourseUploadErrorHandler`, and I'll update the comment that names the handler. `view.buildSubscriber` gets the progress flag as a positional argument, because I'm not sure of its parameter name; that still needs a look. Tests should check that each local course field lands in the right VO field, that a null notes result still uploads, and that a failed request reaches the error handler and is not saved.